The grid adapter behind the offer screen's product list is called `ProductListAdapter2`. That name says nothing about what it does and is easy to confuse with other product list adapters. Please give it a name that says it is the offer product grid. Everything that refers to it, including the favourite button's click listener and the offer products observer, should keep compiling and behave exactly as before.

The adapter that renders offer products in a grid is being renamed. Its class comment already describes it as the grid adapter for offer products, and the new name should match that. Renaming the class breaks every place that refers to it. In this file, `OfferFavoriteClickListener` stores a `ProductListAdapter2.ProductViewHolder` as its `holder` field. It declares a local of the same type in `onClick` and takes one as a constructor parameter. All three references need to point at the nested `ProductViewHolder` under the new adapter name. The login check, the favourite callback and the snackbar logic stay untouched.

I'm doing a plain rename, not pulling the view holder out into its own class. Keeping it nested keeps the change mechanical and the behaviour identical. The observer's import and its two construction sites also change. Other callers of the old name probably exist, such as wherever the adapter creates this listener, and I still need to search for them. No test needs to pin any new behaviour. A clean build and a quick tap on the favourite button, both logged in and logged out, should be enough.